In the cap alert data class, several names no longer say what they hold. The field documented as the current page number (当前页码) is called `count`, which is easy to confuse with the neighbouring `maxCount`. The refresh method copies it into a local `page` before using it. Parameters in `addListener` and the `update` override are named `arg0`/`arg1`. This makes the paging logic for packet 1011 harder to follow and maintain. The names should match their meaning, with no change in behaviour.

Right now the class stores the value from `packet.getValueC()` in a field named `count`, even though its Javadoc calls it the current page number. It sits next to `maxCount` and `limit`, so a reader could easily take `count` for an item count. The refresh path makes this worse: it copies `this.count` into a local `page` and passes that to `packet.setState((byte) 1, (byte) 10, page)`. That local exists only to give the value a sensible name.

I'm renaming the field to `page` and using `this.page` directly in the `setState` call, so the local goes away. I prefer fixing the field's name over keeping the alias, because an alias renames only one use and leaves the field itself misleading. While I'm here, I'm renaming `addListener`'s `arg0` to `listener` and updating its `@param` tag. I'm also renaming `update`'s `arg0`/`arg1` to `observable`/`arg`. A parameter name doesn't affect the override, so the `Observer` contract is unchanged. The null check in `addListener` and the missing duplicate check stay exactly as they are.

The field is `protected`, but the class is `final`, so only a class in the same package could read `count`. The change is limited to this one file, so I need to search the project for other references to `count` on this type before renaming. Behaviour should be the same: a test should check that a refresh still sends the page number received from the last 1011 response, and that null listeners are still rejected.